Several fields on the game screen have names that say nothing true about what they hold. The per-quest dialogue pages are called item grids, and the matching per-line speaker ids are called item slots. The shop lists are called NPC rows. Elsewhere, a menu label table, the scrolling help/contact text and the intro story text carry similarly misleading names. Anyone reading the monster's shop and quest dialogue code has to guess what these arrays are. The fields should be named after their contents, with every user and test updated and no change in behaviour.

In Monster, when the player talks to a shopkeeper, the code walks game.npcRows from the last row down. It picks the row whose final element equals the target's id and assigns that row to shopItems. The quest branch does something similar. Depending on questState, it sets textOwners from game.itemSlots[quest][n] and returns game.itemGrids[quest][n]. Index 0 is used when the quest is just starting, 1 while it is in progress and not yet done, and 2 once it is done. So itemGrids is really the dialogue pages for each quest, and itemSlots holds the speaker ids that go with them. npcRows is the list of shop inventories, each ending with its owner's id. The names point readers toward inventory and grid logic that has nothing to do with these arrays.

I am only renaming. The fields become questDialogs, questSpeakers and shopLists in GameScreen, with the same types (String[][][][], int[][][], int[][]). Each access in Monster is switched to the new name, and the indexing and loop bounds stay exactly as they are. I could add a comment instead of renaming, but the fields are read in many places, and clear names help at every one of them. In the same pass I rename spriteOrder to menuLabelColumns, menuTexts2 to scrollLines and creditsText to introText, since they are just as misleading.

Other readers matter too. The tests already refer to these fields: NewGameTest reads creditsText and HelpAboutTest reads menuTexts2, so both must move to introText and scrollLines. Any other file that touches the old names, such as the code that parses the story texts at first load, still needs a check so it compiles. The existing tests should go on passing unchanged apart from the new names. HelpAboutTest checks that scrollLines is the same array as helpLines or contactLines, and NewGameTest checks that fire skips to the end of introText.